The app never learns which activity is in the foreground or whether any is open at all. Code such as ad display and device handling needs to know about activities starting, resuming and stopping. The application should keep track of activity lifecycle state from the moment it starts.

In onCreate the App class wires up the ad singletons by giving NativeAdLoader and NativeAdRenderer the context, then calls AdsConfig.loadAds. After that it registers broadcast receivers for user-present and Wi-Fi network state changes. No activity lifecycle callbacks are registered anywhere here, so nothing process-wide knows which activity is current. An ActivityTracker class in app.device is probably meant to fill that role, but it only works once it is registered. I will register it with registerActivityLifecycleCallbacks and add the matching import.

Doing it in Application.onCreate, rather than in some base activity, means every activity is covered, including ones the app does not define itself, such as ad activities. I place it after loadAds and before the receivers. Activities are probably not created until onCreate returns, so that ordering should not lose any early callbacks, but I still need to check how ActivityTracker stores state. If it keeps a static reference to the current activity, it has to drop that reference on destroy or it will leak. A test should start and stop an activity and confirm that the tracker reports it while it is in the foreground and clears it afterwards.